The live-lesson test stops once chat works, so nothing checks what happens when a student presses back mid-lesson. Leaving early should first ask for confirmation and warn about the attendance mark ("出勤标记") they would miss. Confirming should close the player. This needs test coverage.

Today the test in MelsanorLiveLessonTest joins a live lesson and checks the chat round trip. The "老师好" message comes back through chatRecord(501), and Bob's "同学们好" appears in the player. After that it stops. The back-button path, where a student could drop out of a class early, is never exercised. If the confirmation dialog regresses, for example by not showing the attendance warning or by the confirm button not closing the player, nothing would fail.

I'm extending this test rather than writing a new one. It already has a player sitting inside a live lesson right after it starts, so it is inside the first half hour. I dispatch a KEYCODE_BACK ACTION_DOWN event to the player and take the dialog from ShadowDialog.getLatestDialog(). I check that the dialog's item_video_go_back_content text contains "出勤标记" rather than matching the whole message, which keeps the check stable if the wording around it changes. Then I click item_video_go_back_firmly and assert the player is finishing. Still worth checking: those view IDs are reachable through com.app.course.ViewIds.